Local names across the app's camera, file-sending and dialog code are terse or misleading. Examples are `vm` in the camera use-case binder, `presenter` for what is actually a view model, `companiesFragment` for a `SetupFragment`, and `index` for a field that selects a kind of dialog action. They should read clearly and match what they refer to, so the code is easier to follow and maintain. Behaviour must not change.

`CameraUseCaseBinder.invoke` stores `fragment.cameraViewModel` in a local called `vm`. It uses that local to build the camera selector from `mutableState.value.lensFacing`. It then builds a `UseCaseGroup` with the preview's viewport plus `imageCapture` and `preview`, calls `unbindAll` on the provider, binds to the lifecycle, stores the result in `camera`, sets the surface provider and calls `onCameraBound`. The abbreviation `vm` doesn't match the naming used nearby, so I'm renaming it to `viewModel`. I'm only renaming here and keeping the statement order the same. The unbind must still happen before binding, and the `viewPort!!` assertion must keep its place, so the binder still throws if it runs before layout.

The same cleanup covers other places. In `DialogClickListener`, `index` becomes `kind`, and its doc comment changes to match. `companiesFragment` becomes `setupFragment`, and `presenter` becomes `viewModel`. The file-sending code now goes through `photoStorage` instead of `imageScaler`, so whatever exposes that property probably needs its declaration renamed too, and every caller needs a look. No new tests are needed. The existing camera and send-file paths should still compile and pass without any change in behaviour.